The test that checks a hosted screen sends a start event and, when it leaves, a hide event is unreliable. Trackers left in the shared container by earlier tests can intercept or duplicate events. The test should observe only its own tracker, whatever ran before it.

Right now the test calls `registry.put(EventTracker::class)` with a recording tracker. The container from `ContainerProvider.get()` lives longer than each test's application, though. Earlier setups have probably already left `StatusHandler`, `ElkTracker` and `EventTracker` instances in it. If the code under test looks trackers up from the registry's instance list, those stale objects still get the events, and the recording tracker may never be the one consulted. A keyed put does nothing to clear them out.

So I will work on `registry.instances` directly. I remove every `StatusHandler`, `ElkTracker` or `EventTracker` and then add the recording `EventTracker`, which leaves it as the only tracker in the list. I think removing all three types is correct, because any one of them can intercept tracking. A short comment will explain why the container needs this reset. The assertions stay as they are: the start event on show, and the hide event once `shown` flips to false. No other file needs to change.